PaymentFormValidityCombiner should run as a real Kotlin suspend lambda. Today it extends an unclear base class, `app.reflect.j`, instead of the standard coroutine lambda base. That makes its continuation handling depend on a class whose role is unclear. The goal is predictable coroutine behaviour when the five field flags are combined into form validity.

PaymentFormValidityCombiner implements r_2 and holds fields such as isCardNumberValid, isCardHolderValid and isCvvEntered. It is probably invoked as a five-argument suspend function: card number, expiry date, card holder, CVV entered and CVV format, followed by the continuation. It already imports CoroutineSingletons and ResultKt, which suggests it works as a state machine. Its superclass is app.reflect.j, whose meaning is unclear. I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda, the base the coroutine machinery expects for this shape of class. Keeping the odd base, or wrapping it, would leave that dependency hidden.

Swapping the superclass means the constructor's super call and any create/invokeSuspend overrides must match SuspendLambda's signatures, including the arity and continuation parameters. I still need to check what those overrides and call sites currently look like against the old base, and whether other files also extend app.reflect.j. A test should combine the five flags and assert the validity result and that the continuation resumes with it.